The server can freeze under load: the pool's periodic resource check and the idle acceptor threads returning themselves to the pool sometimes lock each other forever, and the server stops accepting work. The check takes the pool's lock and then its sync object, which for the acceptors is the object they hang on. An idle runner should be able to hand itself back and wait without ever deadlocking against the check, however often it is woken. The fix also needs a regression test that pins this down.

Right now, in the hang loop of the managed runnable, a runner takes the lock on its hang object, re-checks isGoingToHange, and only then calls pool.releaseResource(this) before waiting. Releasing takes the pool's lock, so the runner holds the hang object and then wants the pool. The pool's check goes the other way: it takes its own lock and then its sync object, which for the acceptors is that same hang object (ServerModule's selectedKeys). Two threads, two locks, opposite order. This is a classic lock-order inversion, and a runner woken by notifyAll at the wrong moment can block the check for good.

The cheapest cure that leaves the pool alone is to have the runner release itself before it enters synchronized(ho). That way it never holds the hang object while asking for the pool, and every caller takes the locks in the pool's order. The other route is to reorder the pool's check or drop its sync lock. That touches every pool user, and the hang object protocol still depends on the check holding it. The re-check of isGoingToHange under the hang object stays, so notifications given under that lock are still not lost. One edge case needs a look: the runner now counts as available a moment before it actually waits, and if the re-check finds work it goes on while already released. It also releases again on every pass of the loop, as it did before. I want to confirm that releaseResource tolerates both.

The test builds a small pool whose runnables always hang on a shared set, and inits it with that set as the sync object, four resources and no expiration. Then it runs two threads for a few seconds: one calls notifyAll on the set under its lock, and the other calls checkResources. It should assert that the ThreadMXBean finds no deadlocked threads and that the checker thread has finished.